Across the analytics SDK, caught exceptions are passed to Log.getStackTraceString and the result is thrown away. Nothing reaches logcat. Failures in JSON building, config merging, queue restore, URL parsing and package lookup therefore vanish silently. Each of these catch sites should actually emit a warning with the stack trace so problems can be diagnosed in the field.

Log.getStackTraceString only formats a throwable into a String. It does not write anything. In EventUploader the four catch blocks call it and discard the result: one where restoring the queue fails to decode or cast, one where closing the stream throws IOException, and the JSONException handlers around reading the "consent" config and merging pending requests with JsonMerger. The comment already says such failures are "only logged", but they never are. The same pattern appears in NetworkListener, DeviceInfoTask, ConsentTask, TrackerCore, AnalyticsSessionManager and AppInfoTask. I'll wrap each call in Log.w, using a tag equal to the class name.

I choose warning level because these paths are recoverable and already handled. Error level would overstate them, and rethrowing would change control flow that callers rely on. For example, the queue keeps what it held, and AppInfoTask skips the consumer. Behaviour otherwise stays as it is. In AppInfoTask I'll reword the comment from "swallowed" to "only logged". A test is awkward because this is android.util.Log. With Robolectric's ShadowLog, a test could feed malformed config and assert that a warning is recorded under the "EventUploader" tag.